The smart party building screen is out of step with the project's shared helpers. Those helpers (the app colour lookup, the image loader, the holder of API paths, and the body carried by network success and error results) are being moved to one consistent set of names, and other screens are switching over alongside this one. This fragment still calls them the old way, so it needs bringing in line. The module grid, its dividers, the placeholder images and the handling of both successful and failed loads should behave exactly as they do now.

The fragment does four things through shared helpers. It colours its grid dividers with MyApplication.getAppColor(R.color.colorBg), using both d and c for the left column and only d for the right. It loads each module's background through ImageLoader.loadImage, with iv_party_building_bg as the placeholder and error image. It posts request 4098 with a signed request built from ApiPaths.smart_index. And it reads the response body from successResult.response and errorResult.response. The other screens changing with this one show the target names: getResColor, ImageLoader.load, the api holder, and a data field on both result types. So this fragment has to be renamed to match, or it will probably stop building once the old names go away.

I am only renaming calls, not changing behaviour. The span logic, the divider arguments, the request code, and the order in onNetSuccess stay the same: showContent runs first, then parseModules, which may switch to the empty or error state. onNetError keeps parsing the error body, so a failed response that still carries data can show the grid or the empty state. CelaThematicClassFragment gains a null guard when it parses an error body. I should check whether parseModules already copes with a null or empty data string on the error path. The change itself does not need to alter that, but it is worth confirming so a body-less failure does not crash.

Any other caller of the old names, and the definitions of the helpers themselves, belong to the wider rename and still need a check across the project. A test should confirm that the fragment compiles against the renamed helpers and that request 4098 goes to smart_index. It should also check that a successful body fills the grid, and that an error body with data still reaches parseModules and gets the same grid or empty-state result as before.